PhotoHeader, in the news models package, still relies on helpers with unclear names for three things. Its list element serializers for alternate and subjects come from `d_2`. Its hashCode mixes type and title through HashCombiner and EventValidator. Its toString ends through EventValidator. This makes the model hard to read and couples it to unrelated packages. Sibling models such as PhotoGrid and LoadMore are getting the same cleanup. PhotoHeader should use the standard kotlinx list serializer for its lists and carry its hashing and string building inline. Behaviour should stay unchanged, so serialization, equality hashing and the toString output read the same as before.

PhotoHeader builds an array of eight element serializers. Slot 2 wraps ContentItem2's serializer and slot 3 wraps StringSerializer.INSTANCE, each in `d_2` with a trailing 0 argument. What `d_2` is exactly is unclear, but it sits where a list serializer belongs, and the alternate and subjects fields are lists. So I replace it with kotlinx's ArrayListSerializer over the same element serializers, which is what the other models are switching to. Slot 1 keeps ContentType's serializer and slots 0, 4, 5 and 6 stay null.

In hashCode, HashCombiner.combine(type, result, 31) and EventValidator.combineString(title, result, 31) are probably just (result + x.hashCode()) * 31. I inline that form, and it matches the pattern already used for the nullable fields around them. Type and title get no null guard, the same as image in the unchanged lines. The replacement assumes both are non-null, so this only holds if that is true; I should check the constructors. In toString, EventValidator.finishToString appends the summary and a closing parenthesis and then builds the string. I write that as .append(this.summary).append(')').toString(), which gives the same output if the helper does what its name and arguments suggest. After this the three helper imports are no longer used and can go, and the ArrayListSerializer import comes in.

There is one risk. If combine or finishToString did anything beyond the obvious, the hash or the text would shift, so I want to confirm their bodies before removing them project-wide. A test should pin three things. A fully populated PhotoHeader should round-trip through JSON, including its alternate and subjects lists. Two equal instances should hash equally. toString should end with "summary=" followed by the value and ")", including when summary is null.